When adding an event, the form lets the user save with the event city left empty. Every other field is required. City should be required as well, with a "Please Enter Event City" error on that field, checked in order right after the description.

The validation in AddEventActivity is a chain of nested if/else checks. Each one calls setError on the first empty field and stops there. Once a field passes, its error is cleared and the chain moves on. Right now the step after eventDescription goes straight to eventContactPerson and then eventRemark, which sets valid=true. eventCity is never looked at, so an empty city still reaches the valid state. I'll put a city check in the same shape between description and contact person. If the city is empty it gets the error "Please Enter Event City". Otherwise its error is cleared, and the existing contact and remark checks move one level deeper.

I'm keeping the nested first-empty-field style rather than collecting every error at once. It matches the rest of the method, and the test relies on that one-error-at-a-time order. In the test, CommunityEventsTest's ordered arrays need R.id.event_city and the new message added after description, so each run blanks one field and expects exactly that error.